The detail-page tests only cover video posts. A post of pictures is never opened, so nobody checks that its text and view count appear, that the picture banner shows, or that the video player stays hidden. The author-deletes test also cannot tell whether the right post was removed. We want the author to open their own picture post and delete it, and we want to confirm that the other post is still there.

Right now authorDeletesOwnPost logs in as the author and opens the first post, which is the video the setup publishes under mid. It deletes it and asserts that media(mid) is null. Picture posts never reach the detail activity in any test. Because only one post exists, the test cannot catch a delete that removes the wrong post, or every post.

I'll publish a second post of type 2 with two picture URLs. VideoSteps gets a helper beside publishVideo that stores two small PNGs in the stub server's files and posts their URLs comma-separated. I'm assuming the newest post is the first one opened, so openFirstPost should land on the pictures. That ordering probably deserves a check against how the feed sorts, but the details-text assertion would fail if it is wrong. On that page the test should find "两张西湖的照片", "浏览量" and "1" among the texts, bannerView visible and PLVideView gone. After "删除" it should see the "删除成功" toast and the page finishing. Then media(pictures) must be null and media(mid) must not be, which proves the delete hit only the opened post. The test needs assertNotNull imported, and the new name, authorOpensOwnPicturePostAndDeletesIt, says what it now covers.